The Kotlin default-arguments constructor of OrderReviewRequest has parameters named mStarAddressModel, integer, integer2, slotTime, integer3, str, list, fNFMember and i. These names say only the type, not which field each value fills. That makes the bitmask mapping hard to check against the primary constructor. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the synthetic constructor takes eight values, an int mask and a DefaultConstructorMarker. It forwards to the primary constructor. Each set bit replaces its argument with null, except bit 16: that one puts in Integer.valueOf(3) for the fifth argument. The existing comment says the fifth argument is sourceType. Because the parameters are named integer, integer2, integer3, a reader has to count positions to work that out. I'll rename the parameters to address, ehrId, labId, slot, sourceType, userId, testIds and ehrMember, and rename i to mask to match the comment above the constructor. Before I commit to ehrId and labId, I should confirm against the primary constructor and the fields that they really are the second and third arguments.

This is a pure rename. I keep the argument order, each bit test, the 3 default and the call to this(...) unchanged. The same cleanup runs across the project: GetSlotRequest's constructor and several str/string1 locals elsewhere. Existing tests should pass untouched. A useful check is that passing a mask of 16 still gives getSourceType() equal to 3, and that a zero mask keeps every argument as given.